The restart lambdas for Compose components, such as the action bar content, type their modifier as `androidx.compose.ui.h`. That name is unclear and does not say what the value is. These lambdas should use the proper `androidx.compose.ui.Modifier` type throughout, so the code reads correctly and matches the Compose API callers actually pass.

`ActionBarContent` is a `Function2<Composer, Integer, Unit>` restart lambda. It captures an `Action` owner, a modifier, a `ButtonContent`, a `ButtonStyle`, and the changed and default bit masks. Its modifier field and the matching constructor parameter are both typed `androidx.compose.ui.h`. That type name says nothing about what the value is, and it does not line up with how the composable's modifier parameter should be declared. I'll retype the field and the constructor parameter together as `androidx.compose.ui.Modifier`. That keeps the stored value, the parameter order and the field names as they are, so any code that reads `this.modifier` only sees the type change.

The same `h` typing appears in many sibling lambdas: `LabeledFieldContent`, `DepositFiatTextContent`, `OptionLambda`, `TradeFormContent`, the list-item container classes and the numpad `ItemsListLambda`. I'll make the same rename in each of them, including `ListItemContainerHost`, where the field is named `leading`. Every call site that builds these lambdas, and the composable they call back into, still needs a look so they also use `Modifier`, otherwise compilation breaks. Other odd types stay in place, such as `androidx.compose.runtime.internal.g` and `b.b_2`. A compile of the module, plus a check that each restart lambda still forwards the same modifier instance, pins this down.